The SendMessageRequest class names its private constructor properties ReportId, MessageCreationDate and MessageDetails. Capitalized names break the Kotlin convention of lowerCamelCase properties, they trip style checks, and they read like types inside equals, hashCode and toString. The properties should follow normal Kotlin naming. The JSON the request serializes to must stay exactly the same, with keys "ReportId", "MessageCreationDate" and "MessageDetails". The equality, hashing and string output should also behave as they do now.

SendMessageRequest holds three nullable private properties. Each one carries a Gson @SerializedName annotation that sets its wire key explicitly: "ReportId", "MessageCreationDate" and "MessageDetails". The hand-written equals, hashCode and toString all use the PascalCase property names directly. Those names go against Kotlin convention and are probably what lint keeps flagging. Because the annotations already pin the JSON keys, the Kotlin-side names have no effect on serialization. I can rename them to reportId, messageCreationDate and messageDetails without touching the payload the server sees.

The other option would be to drop the annotations and rely on Gson's field naming policy. That would either change the keys or depend on a global setting I'd rather not rely on, so I keep the annotations as they are. The properties are private, so nothing outside the class should reference them. Still, any constructor calls that use named arguments, like ReportId = ..., would break, and a quick search of the project is worth doing. The rename has to reach every use inside equals, hashCode and toString, including the multi-line condition for messageCreationDate.

toString keeps its current labels, "ReportId=" and so on, and keeps the existing "UpdateMessageDetailsParams(" prefix, so its output does not change. The odd prefix is a separate question. hashCode keeps the same 31-multiplier scheme with 0 for null fields. A test should serialize an instance with Gson and assert the three original keys appear with the right values. It should also check that two instances with equal fields, including nulls, compare equal and share a hash code.